The edit-category screen's view model does not compile because its constructor does work before the superclass constructor call. It should build again and keep the same starting state: id 0 when no edit_category_id is saved, an empty name, and the house_chimney_window icon.

Right now the EditCategoryViewModel constructor reads edit_category_id from the SavedStateHandle into a local Long. It then calls super with a CategoryState built from it. Java requires the super call to come first, so the local declaration is rejected. I could move the id logic into a private static helper, but it is only a null check and an unbox, so I inline the ternary into the super argument instead. That means calling savedState.get twice. This is probably harmless, because it should be a plain lookup, but it is worth confirming. A null value still becomes 0L. A value that is not a Long still fails on the cast, as it does now.

Alongside this, CategoryState needs to exist with its null checks on name and icon. loadCategoryTask then reads the id from the state, which it casts to CategoryState, and casts the dao to CategoryDao. A test should pin down two cases. With an empty handle the state is (0, "", "house_chimney_window"). With a stored id the state carries that id.